Test code that reads a TextView's text from a view is duplicated. PlayersTest keeps a private helper for it, and SettingsTest does the cast and getText().toString() chain inline. The shared test base should let any test read a view's text in one call, so the assertions stay short and consistent.

Right now SettingsTest checks the restored player's name by casting the result of findViewById(R.id.playerName) on a row to TextView and calling getText().toString(). PlayersTest already has a private static text(View, int) that does exactly this, plus a dialog overload that delegates to it. Because the helper is private, SettingsTest can't reach it and repeats the chain. I'll move text(View, int) into AppTest as protected static, next to the existing setter that does the same TextView cast on a dialog. Then both subclasses share it, and SettingsTest's assertion becomes text(row(activity, 0, 0), R.id.playerName).

After the move, the TextView import is unused in both subclasses and should go. PlayersTest's dialog overload still calls text on the decor view, so overload resolution has to pick the inherited View version. The helper throws a ClassCastException or NullPointerException if the id doesn't point at a TextView, just as the inline code does. The existing assertions ("Rex", counts) stay as they are and pin the behavior.